Counting the days between two dates goes wrong when they are in different years. A task card from 30 December 2023 to 2 January 2025 shows a few days instead of 369, and an end in an earlier year than the start gives a positive count. Both cases need correct counts, including leap years and the backwards direction.

Within one year, `daysBetween` subtracts the two days of year, which works and can go negative. Across years, it adds the days left in the start year to the end's day of year. That assumes the end falls in the year right after the start. Every year in between is dropped, so 2023-12-30 to 2025-01-02 loses all of 2024. When the end is in an earlier year, the formula still comes out positive rather than negative.

I'll keep the calendar-based arithmetic and not switch to dividing a millisecond difference by a day's length, which probably drifts around daylight-saving changes. I'll start from the day-of-year difference. While the start's year is below the end's, I add `getActualMaximum(DAY_OF_YEAR)` for the start's year and step it forward. While it is above, I step it back first and then subtract that year's length. Leap years come out right because the maximum depends only on the year, and a 29 February start shifting to the 28th after `add` doesn't change that. The loop mutates `startCal`, but nothing reads it afterwards.

A test should check that a history card spanning 2023-12-30 to 2025-01-02 shows +369 days, and that an end in an earlier year hides the over-day label.